The shared API client's networking code refers to its HTTP types and methods by unclear short names that do not match the OkHttp and Timber APIs the project builds against. It also reads install-ID and token-cache members under names the app-identifier interface and token cache no longer provide. Java callers such as the tracking client cannot use the Kotlin default arguments. The client should compile against the real libraries and behave as it does today. A system property, `api.base.url`, should also point every client at another server such as a local one, for testing.

Today the client holds an `httpClient` typed as `a0` and builds `c0` requests through `c0.a` builders. Bodies are `d0`, calls are `f_2` with a `g_2` callback, URLs come from a `w` builder, and errors are logged through `l.a.b`. The flow itself is clear. `createRequest` adds the installation, local-installation, user-agent and Authorization headers, then the caller's headers. Non-GET requests also get a JSON Content-Type, a Content-Length and a JSON body. `buildUrl` forces https and the resolved host, splits the relative path after dropping one trailing slash, and may append `test_run`. `newCall` copies the client with a per-call timeout when one is given.

The trouble is that none of these short names is the real OkHttp or Timber API. The neighbouring files move to `Interceptor`, `Request`, `MediaType` and `Authenticator` at the same time. The `AppIdentifiers` interface exposes `backendInstallId` and `installId`, not `installationId` and `localInstallationId`. `TokenCache` is reached through `instance`. Java subclasses like `TrackingApiClient` want to call `post` with only path, payload, headers and the two callbacks, which Kotlin defaults do not allow from Java.

I map each call to the OkHttp method that does the same job rather than restructuring anything. Bodies are read with `peekBody(Long.MAX_VALUE).bytes()`, success is `isSuccessful`, and the status is `code`. The per-call timeout becomes `newBuilder().readTimeout(...)`, so it still applies only to that call. Headers go through `header`, which replaces earlier values, so caller headers applied last really do win, as the comment promises. Authorization is dropped with `removeHeader` when there is no session. Media types go through `MediaTypeKt.getMediaType`, so JSON keeps its `; charset=utf-8`. I add `@JvmOverloads` to `post`, `postFile`, `get`, `patch` and `createRequest` so Java gets real overloads. That is simpler than a synthetic defaults helper.

For pointing at another server, I could add another `ApiHost` entry. But that needs code per environment and only covers the host. A system property read inside `buildUrl`, after the https scheme and resolved host are set, overrides scheme, host and port for every client at once. Without the property, nothing changes. Some edge cases matter here. `toHttpUrl` throws on a malformed value, so a bad setting fails loudly instead of silently hitting production. Any path in the property is ignored, so only scheme, host and port take effect. An explicit port such as 8080 must be carried over, not just the default for the scheme.

Some existing behaviour should stay as it is. In `onResponse` the call leaves `pendingCalls` before the body is read. An error body that cannot be parsed as `ApiErrorResponse` is logged with `Timber.e` and becomes a plain `Exception` holding the body text. `onFailure` stays quiet when `isCanceled()` is true.

Tests should check the following:
- With `api.base.url` set to an http loopback address and port, `buildUrl` yields that scheme, host and port, still with the split path segments and `test_run` when a database number is set. Without it, the URL is https on the resolved host.
- GET requests carry no body and no Content-Type or Content-Length.
- Other methods carry the JSON media type and a Content-Length equal to the payload length.
- Caller headers override the defaults, and Authorization is absent when unauthenticated.
- Non-2xx responses surface an `ApiException` with the response code.
- The Java-side `post` overload compiles and is called.